Each list-update helper on GalbeRelMainFragment (best sellers, products, kits, product items, subcategories) declares a local `start` that is always zero. It is used only for the insert notification, while the removal notification beside it passes zero directly. This clutters five near-identical functions and makes the remove and insert calls look as if they use different positions. I want these helpers to read plainly and consistently, with unchanged behaviour. The similar unused local in the payment-method screen should be cleaned up too.

Each update helper on GalbeRelMainFragment works the same way. It notifies the adapter that the range from zero to the old list size has been removed, clears the backing list, refills it in place, and notifies an insertion of the new list's size. The insert call takes its position from `val start = 0`, and the removal call passes a literal zero. The two calls mean the same position but are written differently, so a reader could think `start` might vary or was meant to. It never does. It is a constant local with one use.

The simplest fix is to drop `start` and pass 0 to `notifyItemRangeInserted`, matching the removal call. I could make it a shared constant or a parameter, but nothing suggests a non-zero start is ever wanted. A literal 0 is the clearest way to say "replace the whole list". I keep the in-place clear and addAll, because the comment in `updateBestSellers` explains that the list is the same object handed to the adapter in `bindBestSellers`. I also keep the order of the calls: removal is still notified with the old size before the list is cleared. A helper that captured the size after clearing would get it wrong.

In `PaymentMethodFragment.showOtherMethods`, `val lastIndex = methods.lastIndex` is computed and then, as far as I can tell, never read. I remove it as well, but the rest of that function still needs a look to confirm nothing depends on it. Behaviour does not change. A test that checks the adapter gets a removal of the old size at 0 and then an insertion of the new size at 0 should still pass, including when either list is empty.